TextStyleFragment has throwaway locals that add noise without meaning. One is a thread held in a variable called "thready" that is started once and never used again. The other is a view variable in onCreateView that is only returned. The code should read more directly, with no change in behaviour.

In TextStyleFragment, the background work that fills toolModels is wrapped in a Runnable. It is handed to a Thread that gets stored in a local named thready. That thread is started right away on the same line the block closes, and nothing else refers to it. onCreateView likewise inflates fragment_text_style into a local view and returns it at once. Neither local carries meaning, so I'll construct and start the thread in one expression and return the inflated layout directly.

I'm keeping the Runnable body and the comment about update() depending on textGenerator and generatedTexts exactly as they are. Only the holder variable goes. The thread still starts at the same point, so ordering relative to the delayed post is unaffected. The same inline-the-temporary cleanup is being done in sibling classes. This is pure refactoring, so the test is simply that the fragment still inflates its layout and populates the list as before.